Sharing a device list with a member is sent in batches, one after another. The batches waiting to go out live in one instance-wide field, and every new share call replaces that field. Each in-flight request then has to re-capture and re-assign the field to keep its own place. When two share calls overlap on the same use case, their queues depend on when each callback fires. We want each call to work through only its own batches, in order, and report success once after its last batch. This should not depend on other calls.

Today `addDeviceShare` begins by replacing `devIdListsBak` with a fresh list. It splits the ids with `averageAssign(devIdList, 23)`, copies each part into that field, and calls `startAddShareToMember` with the head. That method reads the field into a local `queue` when it sends. Its success callback removes the finished batch from `queue` and writes `queue` back into `devIdListsBak` before it sends the next head. That write-back is there only so the next send reads the right queue from the field again. When the queue is empty the caller's callback gets `onSuccess` with the last result. The gateway-only path also goes through the field: it sends a single-element list while the field holds the list that was just reset.

The problem is that per-call progress is kept in shared state. A second call resets the field while the first call's batch is still out. After that, the first call stays correct only because its callback puts its own queue back before the next send reads the field. If callbacks can arrive on a thread other than the one building a new queue, which is probably possible with the SDK callback, the new call's batches can end up in the other call's queue, or a send can pick up the wrong queue. The field's comment already promises that batches from separate calls are not mixed. Shared state keeps that promise only by luck of timing.

The fix is to make the queue belong to the call. I build the queue as a local list inside the batched branch and pass it explicitly into `startAddShareToMember` as a new parameter. The callback then recurses with that same list and no longer touches any field. I considered keeping the field and guarding it with synchronization or a per-call token. But the queue is only ever used along one callback chain, so threading it through as an argument is simpler and removes the write-back entirely. The field then has no users and goes away. The comment describing it moves to where the local queue is created, and `onDestroy`'s comment stops naming the field.

The gateway-only path needs a queue argument too. I pass it a new empty list. On success, whatever guards the `queue.remove` call, the queue is empty, so `callback.onSuccess` fires right after the single gateway request, as it does now. Some behaviour stays as it is. Empty ids with an empty `gwId` send nothing and never call back. A null `mThingHomeDeviceShare` returns silently. The batched path still starts from the head of the list built in that call. The failure path of the callback is probably untouched, but I should still check that it doesn't refer to the field.

Everything else in the method stays put. That includes the copying of each subList view so `gwId` can be appended, and the batch size passed to `averageAssign`. After the edit I need to search the class for any other reference to `devIdListsBak`.

A test should use a fake `IThingHomeDeviceShare` that records each request and holds its callback so the test can complete them in any order. Start two batched shares on one instance, then finish their requests interleaved and out of order. Each call should only ever send its own batches, in its own order, and its callback should get exactly one `onSuccess`, after its final batch. The test should also cover the gateway-only case with a single request and one success, and the case with no ids and no `gwId`, where nothing is sent and no callback fires.